Several files import Groupie types under misleading aliases. In the order confirmation view model, `com.xwray.groupie.Group` is imported as `DisclaimerRowItem`, and the same pattern shows up elsewhere: `Section` as `DeliverySection`, `GroupAdapter` as `DropdownAdapter`, `BindableItem` as `BindingDelegate`. Readers reasonably take these for project classes tied to disclaimers, deliveries or dropdowns, and they are not. I want the real library names used at every site, so the code says what it uses and is easier to search. Behaviour must not change.

In this view model the only alias is `DisclaimerRowItem`, which is just Groupie's `Group`. It appears in four places. The first is the lambda that combines `orderItems`, `enhancedCurbsideTracking` and `showAnimation`. The second is `buildScreenState`, which maps the items, the tracking flag and the animation frames to Loading, Complete or CompleteWithAnimation. The third is the return type of `buildOrderProducts`, and the fourth is its `baseProducts` list, which holds `RecentOrderItem` rows and not disclaimer rows. That is why the name misleads. Since the alias is compile-time only, switching to `Group` changes no types and no behaviour.

I could instead rename the alias to something more accurate. I prefer dropping the alias and importing `Group` directly. Nothing in this file clashes with that simple name, and the library name is what a reader will look up. The same treatment applies to the binding adapters file, where `DropdownAdapter` and `DeliverySection` become `GroupAdapter` and `Section`, and to `ActiveStateItem`. `ExpandableGroup as ExpandableItem` is not part of this cleanup, so I leave that alias as it is. Other files probably use the same aliases, and I need to grep the project for each `as` import of groupie types to find them all.

The main risk is a name collision after un-aliasing, for example a project class also called `Group` or `Section` in the same package, which would leave a reference ambiguous. The compiler will catch that. No new test is needed because these are pure renames. Still, the existing tests for the screen-state mapping should keep passing, especially the case where items exist and tracking is false, which gives Complete.